When several push notifications go out together in one batch, every topic in the batch receives the first notification's title and data, not its own. Each recipient should get the payload of the notification meant for them, or users see the wrong messages.

Today the batched send works out one payload from the first notification and reuses it for every topic in the batch. The test states this as intended: the comment says the first payload goes to every topic, and it expects the second account's topic to carry the first title. The cause is probably that the batch builds its message once and only swaps the topic. The fix I want keeps the batching but builds each topic's message from its own notification's data. I'm not collapsing batches down to one topic per call, because that would drop the batching for no reason.

The test keeps the checks on the first topic's title and the CORPORATE_NOTIFICATION screen type. It changes the second topic's check to expect that notification's own title, "other", and it still asserts that topic CLYMB_0_NOTIFICATIONfocus receives nothing. The sending code needs a look for anywhere else that assumes a payload shared across the batch.